The account-id encryption helper in the logging package is being renamed so that its name says which cipher it uses. TradeUtil still refers to the old name, so it stops compiling. It needs to follow the rename without changing which per-account disclaimer flag it reads.

TradeUtil reads a per-account flag from the "PrefAll" shared preferences to decide whether the disclaimer has already been shown. The preference key is "isShow" followed by the account id passed through EncryptUtil.encryptString. Any non-zero stored value means the disclaimer was shown. The helper class in app.log is being renamed to TripleDesEncryptor. The old import and the static call then no longer resolve, so I only need to point the import and the one call site at the new class. A wrapper or alias under the old name would only keep two names alive for the same thing.

What matters is that the key string does not change. If encryptString returned something different for the same accInfo, every user would see the disclaimer again, because the lookup would miss the stored value and fall back to status. I assume the rename keeps the method's output the same, but I still need to confirm that. I also need to search the rest of the project for other EncryptUtil references, probably including the code that writes this flag. A test should pin that the key computed for a given account equals the one produced before, and that a stored non-zero value still makes the check return true.